The Robolectric job tests duplicate the same scaffolding in almost every file. Each one builds its own way to mint a phone number and seed a user, sign in, find a fragment or the activity that was just started, hand a result back, list album names from a list, and idle the main looper. ExploreJobsTest has its own names() helper and does its activity-result plumbing by hand. The copies are starting to drift apart. The tests should use one shared set of steps, so each test reads as a short user story and only one place needs fixing when the app or stub server changes.

ExploreJobsTest currently mixes helpers from FeedAlbumSupport with its own local code. It has a private names(FragmentExplore) that walks rows(explore.lvAlbum) and casts each item to AlbumPojo. Seeding goes through user(phone(), "Bob") and an album(sid, name, openLevel, members, tagIds) call with positional strings, so album(bob, "Secret", "0", "", "") hides which argument is which. Signing in is signIn(mine).get() with a phone string. chooseTags waits for peekNextStartedActivity, keeps the Intent, reads the "type" extra from it, and later calls shadowOf(main).receiveResult with the tag activity's result code and intent. The same idle-the-looper call is written out inline there too.

The root problem is that every test file grew its own copy of these steps. AlbumListJobsTest has its own names(AdapterView) and search(), and AlbumDetailJobs has its own user, sid, phone numbering and STARTED controller list. The work is to pull all of this into Backend: idle, tap, newPhone, a user(name) that records its account so the login phone can be found from the user id, a sid(long), plus the fragment, open, returned, names and search helpers the other files now call. ExploreJobsTest then keys everything on the user id. It calls signIn(me) with a long, sid(me) for server calls, and album(bob, "name", ..., "openLevel", ..., "tagIds", ...) as key/value pairs, so fields that are not needed can be left out instead of passed as empty strings.

I prefer this over leaving FeedAlbumSupport as the home, because Backend already owns the stub server and the looper. The account-to-user map naturally belongs next to the server that issues the ids. FeedAlbumSupport probably keeps only feed- and album-specific steps, and I need to check what it still exports so the two static wildcard imports don't clash on a name like rows or row. AlbumPojo, ListAdapter, Intent, Activity and the java.util imports drop out of this file once names lives in Backend.

In chooseTags, open(main, ActivityAlbumTags.class) has to return the started activity in a way that still lets me check the "explore" type. Reading it from tags.getIntent() gives the same check as the saved request Intent did, as long as open builds the activity from that started intent. returned(main, tags) must deliver the tag screen's result code and result intent back to main, just as receiveResult did. Otherwise FragmentExplore never reloads and the name waits stall. The tags.isFinishing() assertion stays before that hand-back.

Edge cases: newPhone must not repeat within one JVM. Several test classes now seed users through the same counter, whereas AlbumDetailJobs used to number its own phones from "1390000" and would collide. tap now asserts that something takes the click, and it lets CompoundButton through, so any test that tapped a dead view will fail loudly. That is wanted, but every tap target in this file needs to be real: llExplore, tvRight, tv_join_album, tv_name, and mBtAddPhoto. The explore paging count still comes from the server's own /api/explore answer for Ann, so the Math.min(total, 40) bound holds no matter how many public albums other tests have seeded.

The tests should keep pinning the same behaviour as before. Explore loads 20 rows, then grows to min(total, 40) after row 19 is reached. "Pub 1" is listed and the openLevel 0 "Secret" is not. Tag choices filter the list, and the follow tags are saved on the server ("Pets"). Dropping a tag removes "Dog park" and leaves a single selected tag. Join requests and the join dialog on ActivityAlbum still work. Only the way the tests reach that behaviour changes.